The ad loader still reads the video-mute and tenant settings through the older, vaguer preference accessors. It should use the clearer names the rest of the app now uses. Tenant ad targeting should send the tenant's enum name, matching how region is reported.

Each native ad load currently reads `isVideoMuted()` from the preference manager to set the start-muted video option. That read happens per request, so a change takes effect from the next load. The request builder sets the "tenant" custom targeting from `getTenant().getValue()`, while "region" uses `getRegion().name()`. The preference accessors are being renamed to say what they store: the widget refresh marker and the GCM push TTL getter change alongside this. Here the mute flag is specifically about whether DFP video ads start muted, so I read it through `isDfpVideoAdsStartMuted()`. I keep the per-request read rather than caching the flag in the loader.

For the tenant, I switch to `getEnumName()` so the targeting value is an enum name, like region. This probably changes the string the ad server receives. Line items keyed on the old tenant values still need a look. A test should pin that the "tenant" targeting equals the tenant's enum name, and that the start-muted option follows the DFP mute preference.